The live icon's looping animation depends on imports from an `unnamed` package, for both the animation-callback helper and `roundToInt`. These are not proper library references. The icon should loop using the standard AndroidX vector-drawable API and the Kotlin stdlib math function, so the file builds against real dependencies.

Right now `updateLiveIcon` loops the animation by registering an `Animatable2Compat.AnimationCallback` on `ivLiveIcon.drawable` through `DrawableAnimationHelper.registerAnimationCallback`. When the animation ends, the callback restarts it, but only while the icon is visible. The helper and `roundToInt` are both imported from a package called `unnamed`, which is unclear. I want real symbols instead. `AnimatedVectorDrawableCompat.registerAnimationCallback(Drawable, callback)` is the AndroidX static that takes the same arguments, and `kotlin.math.roundToInt` is the standard extension. Both can replace the old references without changing the call shapes.

The static method only registers the callback when the drawable really is an animated vector drawable. I should check that `ivLiveIcon.drawable` is set to one, or the loop silently never restarts. The visibility guard in the callback stays as it is. The build probably needs the androidx.vectordrawable-animated dependency, so that should be confirmed. A test should pin down two things: the animation restarts after it ends while the icon is visible, and it stops once the icon is hidden.